The remote-config SDK still uses raw collections, raw futures and leftover casts in several places: the user-id future in InitTask, the templates map, the client lookup. The code should type-check without unchecked casts, so that mistakes surface at compile time rather than as runtime ClassCastExceptions.

InitTask holds the result of ClientUserManager.getClientUserId as a raw Future. It then casts the value from get(3L, TimeUnit.SECONDS) to String before storing it in store.userId. Any exception, a wrong type included, is swallowed by the empty catch, so userId silently keeps its previous value, which may be null. Declaring the future as Future<String> and dropping the cast moves the type check to compile time. I still need to confirm that getClientUserId really declares Future<String>. If it returns a raw Future, the assignment only compiles with an unchecked warning and gains nothing.

The same cleanup runs across the SDK. ConfigGroup.templates becomes HashMap<String, TemplateConfig>, which removes its casts, and CallbackTask uses the diamond. The instances lookup in TDRemoteConfig drops its cast. applyLock becomes a plain Object, and getTemplateValue is renamed to getTemplateUrl along with its caller in RemoteConfigClient. The InitTask behaviour stays the same: it waits at most 3 s and ignores failures. A test could check that userId is set when the future completes, and that it keeps its previous value on timeout.